The photo picker screen still relies on the shared app-info helper to build the camera FileProvider authority, and that dependency is being dropped from this screen. It also adds adapter items to the selected list without a type the list accepts. The screen should build the authority from its own context and compile cleanly, with camera capture and photo selection unchanged.

Right now PhotoPickActivity calls AppInfo.getPackageName() and appends ".provider" when it builds the FileProvider Uri for the camera file on Android N and later. The activity is already a Context, so its own getPackageName() gives the package name directly. That lets me drop the AppInfo import and the coupling to a static helper. The result should be the same authority string, assuming AppInfo returned the application package name. That is worth a quick check against the manifest's provider declaration, especially if build variants use an applicationId suffix. Context.getPackageName() returns the applicationId, which is usually what the authority is declared with.

Separately, in the click-to-select path, mPhotoData.add(mAdapter.getItem(position)) apparently no longer type-checks. This is probably because the adapter base class's getItem now returns a more general type. I'll cast to ImageBean rather than change the adapter generics here, since the adapter's own changes belong elsewhere. PhotoAdapter should only ever hold ImageBean items, so the cast is sound. A test should confirm the camera Uri authority matches the declared provider and that selecting a photo adds the correct ImageBean.